The static drawing helpers in the abstract GameCanvas base class, and its abstract keyPressed method, use parameter names like s1, s2, s3, i, j and k that say nothing about their purpose. Anyone writing a screen subclass has to read each method body to work out which string goes in which corner, which argument is the vertical position or the fill level, and what clearScreen's integer means. The parameters should get descriptive names so these helpers can be used correctly at a glance. Behaviour and signatures must not change.

Right now drawLabels takes s1, s2, s3, and the body shows what each one is. s1 is drawn at x 2 with anchor 36 (bottom-left), s3 at 240 - 2 with anchor 40 (bottom-right), and s2 at 120 with anchor 33 (bottom-center). So the names in call order are left, center, right, even though the body draws right before center. drawProgressBar takes i, j, k. It never reads i: the horizontal position comes from the fixed tx of 170. j is added to ty for every y coordinate, and k times 5 is the clip width, which makes it the progress level. clearScreen's i is passed to setColor, so it is a color. The abstract keyPressed's i is a key code.

I'm renaming only, to leftLabel/centerLabel/rightLabel, x/y/level, color and keyCode. I'm not touching the argument order, the anchors, the constants, or the fact that x is unused. Reordering parameters would force every caller to change and could silently swap labels. Using x instead of tx would move the bar on some screens. Those would be behaviour changes, and the point here is readability. I keep the draw order and comments exactly as they are.

Parameter names in Java aren't part of the signature, so subclasses that override keyPressed with some other parameter name still compile, and callers are unaffected. Nothing outside this file needs to change. The useful check is a rebuild plus a look at a few screens: the labels land in the same corners, the progress bar fills to the same width per level, and the background color is unchanged.